The reward-video dismiss callback is still typed against the ad SDK's result type. The reward video flow now reports outcomes as an ActionType, so this handler should accept that type and stay compatible with callers passing ActionType values.

DismissHandler is a Kotlin-style Lambda implementing Function1. Its invoke casts the incoming value to AdResult and forwards it to checkAction, which deliberately ignores the result. Callers such as CountdownFragment now pass a Function1 over ActionType to showRewardVideo. If this handler is handed the same kind of value, the AdResult cast would throw a ClassCastException at runtime, even though checkAction does nothing with the value. The fix is to swap the import to ActionType, change the cast in invoke to ActionType, and change checkAction's parameter type to ActionType.

I keep checkAction a no-op rather than dropping the cast, so the typed signature still documents what the handler expects. I should check where DismissHandler is constructed and passed, to confirm those sites are typed on ActionType. I should also check that nothing else still depends on the AdResult import from this package. A test should invoke the handler with an ActionType value and assert that it returns Unit.INSTANCE without throwing.